The Play domain model names its fields after the UI (mainBannerUrl, miniBannerTitle, couponName, left, and so on), while the response calls the same data firstBanner, title, code and leftDays. This mismatch makes the mapping hard to read and ties the model to one screen's layout. The model's fields should carry the same names as the response fields.

Today toPlay in PlayMapper copies several PlayResponse fields into a Play under different names. firstBanner becomes mainBannerUrl, secondBanner becomes miniBannerUrl, and title, subTitle, buttonText and logo become miniBannerTitle, miniBannerSubTitle, miniBannerButtonText and miniBannerLogo. Inside the coupon, code becomes couponName and leftDays becomes left. The values and defaults are fine. The trouble is that the names describe where the data is shown, not what it is. I'll rename the Play and PlayCoupon properties to match the response and update the named arguments here. The mapping logic stays as it is: orEmpty for strings, intOrZero for collectionId, eligible passed straight through, and coupon left null when the response has none.

A rename like this breaks every reader of the old property names. Screens, view models and other callers of Play and PlayCoupon probably need updating, and I still need to search for them. A mapper test should check that each response field lands in the property of the same name. It should also cover null strings turning into empty ones and a missing coupon giving null.